The map presenter that the ride-mode and guidance view models receive is named after a bike map and imported from two different packages, `presenter` and `map`. It should become one presenter type in the navigation map package, so every view model depends on the same, clearly placed contract.

RideModeViewModel takes a nullable BikeMapPresenter, imported from `presenter`, and passes it straight to AbstractLayoutViewModel. Elsewhere, ViaViewModel, GuidanceViewModelBase and SignboardViewModel import BikeMapPresenter from `map` instead. A Java lambda even stores a BikeMapPresenter in a local called telriRoPresenter, which shows the name no longer matches what the object is. I'm consolidating on TelriRoPresenter in app.navi.map. Every constructor keeps its nullable parameter and any default of null, so callers that pass nothing or null still work. Adding a typealias for the old name would hide the split instead of fixing it.

In RideModeViewModel only the import and the constructor parameter type change. The call into AbstractLayoutViewModel stays, so its constructor must accept the new type. I still need to check that, along with the remaining layout and guidance view models. Compiling the project is the real test. A quick check should construct RideModeViewModel with a presenter and with null.